The nonce used for MAC-signed requests is built in three separate places in UCManager: the token validation call and both getMACContent variants. Each copy writes the same expression slightly differently. One even reads the current user through the field directly while the others go through the getter. If the nonce format or time base ever changes, one copy is easy to miss, and the signatures would then quietly disagree with what the server expects. The nonce should be computed in one place, so every signed request produces it identically, with no change to its current value or format.

Today the nonce is the server time taken from the MAC token at login (`currentTime.getTime()`), plus the milliseconds elapsed since login (`SystemClock.elapsedRealtime()` minus `getLoginTime()`), then ":" and `generateMixRandomCode(8)`. The two `getMACContent` methods compute a local `timeOffset` and add it in opposite orders. The token validation path inlines the whole expression and reads `mCurrentUser` rather than `getCurrentUser()`. Arithmetically all three give the same result. The problem is duplication, not a wrong value. It is also inconsistent that one path bypasses the getter while the very next lines in that method use `getCurrentUser()` for the mac key.

I'll add one private helper that computes the offset and returns the formatted string, and call it from all three sites. I'll keep the existing Chinese "milliseconds" comment and give the helper a short doc comment stating the format. Putting it behind the getter matches the majority of the code. I assume `getCurrentUser()` returns the same object as `mCurrentUser`, but that still needs a quick check, since the validation path switches from the field to the getter. Null handling stays as it is. Each caller already returns early before it reaches the nonce when the user isn't logged in, so the helper needs no guard of its own. I'm not changing the random suffix length or the separator.

Nothing else in the file needs to change. The host, URI, method and MAC concatenation at each call site stay untouched. A test should pin down the format: a decimal millisecond value, ":", then exactly eight characters. It should also check that the numeric part equals the token's `currentTime` plus elapsed realtime minus the login time. Ideally that uses a fixed clock, so all three signing paths can be shown to yield the same time portion.